The combat reaction table editor screen no longer compiles. The data model it uses has been reworked: the table asset now identifies itself by a generic `id`, a rule's label is now `displayName`, and a condition now holds a second value where it used to hold a free-text note. The editor still builds and copies these objects with the old argument names. It needs to construct and update tables, rows and conditions with the current model so the editor builds again and keeps saving data in the shape the storage expects.

The editor screen builds its model objects directly in several places. It creates an empty `CombatReactionTableAsset` when the screen opens, and again as the fallback when loading fails. It also builds `CombatReactionRule` instances when a row is added, and copies rules with a renumbered label when the table is saved. Conditions are created with `note = ""` when a column's field changes and when a cell value is written. All of these still use the old names `tableId`, `name` and `note`. Since the model classes now take `id`, `displayName` and `secondValue`, every one of those call sites breaks.

The fix is a straight rename at each construction and copy site, not an adapter or a compatibility constructor on the model. The model is the single source of truth, and keeping old aliases would only hide the drift. Blank conditions used to carry an empty note. They now carry an empty `secondValue`, which is probably the range end or the "between" operand. Since the operator stays EQUALS, an empty second value should be ignored on evaluation, though that belongs to the evaluator and I still need to check it. Any other places that build conditions, such as `blankCondition`, and any readers of `asset.tableId` or `rule.name` elsewhere in this file or in the storage also need a look.

A test should open the editor on a missing table and confirm the fallback asset carries the requested id. It should add a row and save, then check that the rules are renumbered through `displayName`, are enabled, and have conditions aligned to the columns with an empty `secondValue`.